The client list item can't be built. When it sets the text colour of the check-order and record labels, it calls the colour helper with an argument list that matches no callable form of that helper. The file should compile again. In both item states, the labels should keep their intended colours: the selector-style colour in one state and the light grey in the other.

In both branches of the item binding, the code takes `checkOrderText` and `recordText` from `itemClientBinding`. It null-checks each one and calls `setTextColor` with `ColorUtils.getColor(resId, null, 1, null)`. That trailing `null, 1, null` shape is probably the argument list of the default-argument bridge: a placeholder for the omitted parameter, a bitmask saying it is defaulted, and a final marker. The plain `getColor` probably does not accept it. So the calls fail to resolve. `ColorUtils.getColor$default` probably takes exactly these arguments, so the fix is to route the four calls through it, passing the same resource ids (`R.drawable.selector_btn_style2` and `R.color._CCCCCC`).

I'd rather keep the argument list and switch to `getColor$default` than rewrite each call as a one-argument `getColor(resId)`. That keeps this file consistent with the same fix elsewhere, where `post(this, ...)` becomes `post$default(this, ...)` in the API classes. Nothing else in the binding changes: the null checks, the avatar image handling and the branch conditions stay as they are. I'll leave the drawable selector resource as it is rather than second-guess it here, though how it resolves to a colour may deserve a look later. The main check is that the module builds. Beyond that, a test or a quick UI check should confirm that both labels get the selector colour in one state and #CCCCCC in the other.